The presenter tests in TrackRulesTest build proxy views that nothing keeps a strong reference to. Moxy holds attached views only weakly, so a garbage collection can detach a view partway through a test. The expected calls then never arrive, and the tests can fail at random. The views must stay attached for the whole test.

Right now `view(Class<V>, List<String>)` hands the new `Proxy` straight back. The test attaches it to the presenter and then usually only holds the `prepared` list. Because Moxy keeps attached views through weak references, the proxy can be collected. Once that happens, `prepare(url, artwork)` calls stop reaching the view and the recorded list stays short, depending on when GC runs. A real screen never hits this because it holds itself. In tests the view has to be held somewhere.

EpisodesPagingRuleTest is getting a static `KEPT_VIEWS` list for this same problem. I'll have this helper add each view it creates to that shared list instead of adding a second holder. I could store the view in a local variable in every test, but that is easy to forget and spreads across many tests. Fixing it once in the factory covers them all. The list only grows over the run, which is acceptable for a test JVM. A reliable check for this is hard to write, so I'll probably keep the existing tests as they are and rely on them no longer failing intermittently.